The view-binding classes for several activities look up their views through R.ViewIds.* constants, for example the notification screen's toolbar, swipe-refresh layout, recycler view, progress bars and "no data found" text. The project's view ids are probably exposed under R.id instead, so these bindings either fail to compile or point at the wrong place. The bindings need to resolve each view through the project's real id constants, keeping the same fields, view types and error messages, so the notification, likes, find-people and similar screens build and bind again.

In NotificationActivity_ViewBinding, the constructor fills seven fields through Utils.findRequiredViewAsType: toolbar, swipeRefreshNotification, recyclerViewNotification, relMainNotification, progressBar, txtNoDataFound and progressBarLoadMore. Each call takes the source view, an id constant, a quoted field description for the error message, and the expected class. The id constants come from R.ViewIds, which is an unusual holder for view ids. Android's generated resource class normally keeps them under R.id, so R.ViewIds probably does not resolve, or it is out of step with the layouts. Either way, the lookup is keyed on the wrong reference.

The fix is to switch every id reference to R.id with the same member name, and to leave everything else alone. That means the field descriptions such as "field 'toolbar'", the target types (Toolbar, SwipeRefreshLayout, RecyclerView, RelativeLayout, ProgressBar, TextView) and the required-lookup behaviour all stay as they are. I could add an alias or a ViewIds holder that forwards to R.id, but that adds indirection for no gain, and the binding classes should use the platform convention directly. The same pattern appears in FindPeopleActivity, LikesActivity, NewUserFollowActivity and RequestMessageActivity. I need to change those too, plus any other binding that still uses R.ViewIds. A project-wide search for that name should find them.

One edge case matters. Some binding fields use a different id name, for example recyclerView maps to likeRecyclerView or findPeopleRecyclerView. Those pairings must be kept exactly as they are, and the member name under R.id must exist in the matching layout. Because these lookups are required, a missing id throws at bind time rather than leaving a null field. A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the declared type.